The message board's filter and sort options interfere with each other. After picking "oldest first" and then switching to "only mine" or "only the space owner", the list keeps the oldest-first order, even though these filters should show the newest messages first. The board also misbehaves in smaller ways: the real-message count drifts across refreshes, dividers between pages are wrong, header rows leak into the visible-item list, and a failed load leaves the view waiting. Each filter should load a fresh, correctly ordered, correctly counted list, and a failed load should still end cleanly.

In `MessageBoardViewModel`, `fetchSpaceOwnerMessages` and `fetchSelfMessages` set `userId` and `type` and then call `fetchMsg`, but they never touch `sort`. If the user last chose oldest first, that ordering carries into the owner or self filter. I'll set `sort` to "createTime,desc" in both, so each filter always starts newest first no matter what was picked before.

The `fakeCount` bookkeeping is fragile. It counts the placeholder rows, which have negative ids, so that `roomMsgList.size - fakeCount` gives the number of real messages. Today it is reset whenever `refresh` is true, but the list is only cleared when `clear` is true. A refresh that keeps the list therefore forgets the placeholders still in it. The hottest-list path clears `roomMsgList` without resetting the count at all. The fix is to reset `fakeCount` exactly where the list is cleared: in the `clear` branch of `fetchMsg`'s onNext and in the hottest fetch. I'll keep the comment in the refresh branch and reword it to say the tally now resets together with the list. A reset at the top of `fetchMsg` might look simpler, but it runs before the request finishes, and the old rows are still on screen until then.

Two more fixes in `fetchMsg`. First, when a page arrives, `lastMessage?.hideDivider` is set to false, but `lastMessage` is never moved to the new tail. After the second page, the divider is restored on a stale row. I'll assign `lastMessage` to the page's last item whenever the page is non-empty. Second, the error handler only logs. RxJava skips onComplete after an error, so the view never hears `onMore` or `onResponse`. I'll call both in the error path using the current `roomMsgList` and `refresh`. That way the loading or refresh state ends and paging reflects `paginationStrategy.hasMore()`. Also, the visible-item filter excludes ids -101 to -103. The "only mine" header row uses -106, so I'll exclude -104 through -106 as well. Probably -104 and -105 are the other header rows and should be checked.

For the test, I'll post two messages, switch to the owner-only filter and expect an empty board, then pick oldest first and see the first post. Then I'll switch to "only mine", wait for the -106 header to appear, and assert that the newest post comes first and every message was written by me.